The motion event mapper and the input source helper compare against bare numbers everywhere: action codes, tool types, classification values, axis ids, input source masks and SDK levels. A reader cannot tell that 8194 means a mouse source or that classification 5 means a pinch without looking each one up, and one helper needs a comment just to explain its two source numbers. I want these checks written with the platform's own named values, so the intent is readable and a wrong value is easy to spot. Event handling must not change at all.

Right now `MotionEventMapper` branches on raw integers. It checks `getActionMasked()` against 0, 1, 5 and 8, `getToolType` against 3, `getClassification()` against 3 and 5, and `isFromSource` against 8194 and 1048584. It reads axes 9, 10, 50, 51 and 52 and gates on `Build.VERSION.SDK_INT` at 29 and 34. The input source helper has the same two source numbers plus a comment that exists only to decode them. Nothing is wrong with how it behaves. The problem is that every condition has to be translated before it can be checked, and a typo such as 4 for 5 would look just as plausible as the right value.

The fix is to swap each literal for the Android constant with the identical value. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_DOWN` and `ACTION_SCROLL`. For the tool type it is `TOOL_TYPE_MOUSE`, and for classifications `CLASSIFICATION_TWO_FINGER_SWIPE` and `CLASSIFICATION_PINCH`. The sources become `InputDevice.SOURCE_MOUSE` and `SOURCE_TOUCHPAD`, the axes `AXIS_HSCROLL`, `AXIS_VSCROLL`, `AXIS_GESTURE_PINCH_SCALE_FACTOR` and the two `AXIS_GESTURE_SCROLL_*_DISTANCE` names, and the SDK levels `Build.VERSION_CODES.Q` and `UPSIDE_DOWN_CAKE`. I am not wrapping these in local constants or helper predicates. The platform names are the vocabulary readers already know, and a second layer of names would add nothing. Both files need an `InputDevice` import, and the now-redundant comment in the helper goes away.

I have to be careful that this stays a pure rename. Tool type 3 is the mouse, not the stylus, even though the map it feeds is called `stylusPointers`. That name is unclear, but changing the check would change what gets tracked, so I leave both alone and only swap the number. Classification 4 is the multi-finger swipe and is not referenced, so only 3 and 5 map across. The two SDK guards also stay as they are. The classification checks near ACTION_DOWN are gated at 34, while the axis reads are gated at 29. I keep each guard at its current level rather than unify them, because unifying would shift behavior on some API levels.

Some of these names, like the gesture classifications and gesture axes, come from recent API levels. Being static final ints, they are inlined at compile time, so the runtime guards keep working on older devices. It does mean the compile SDK has to be new enough to declare them, which I still need to confirm in the build setup. I may also need to check whether lint flags newer-API constant use inside a Q-level guard.

The historical scroll reads in the loop still pass 50 and 51 to `getHistoricalAxisValue`. In this pass I am converting the branch conditions and the current-value axis reads. That leftover is worth a follow-up so the two scroll paths read alike, and a search for other bare source or action numbers across the project would be useful too.

Since behavior must not move, the useful tests are ones that pin the existing mapping. Three of them cover the source and classification paths. A buttonless ACTION_DOWN from a mouse or touchpad source sets the mouse flag. A single-pointer pinch emits nothing and clears state on ACTION_UP. A second pinch pointer going down moves the origin to the center of the two pointers. Two more cover the axes: an ACTION_SCROLL packs horizontal scroll with negated vertical scroll, so a still axis gives zero, and pinch scale and swipe distances are read only under their matching classification. A finger from a touchpad should still map to type 2 unless the mouse flag is set without a classification.